Verifying Google Docs credentials currently reports success whenever a client object can be built from the stored token. It never checks with Google, so expired or revoked tokens look valid until a publish fails. Verification should make a real authenticated request and report the actual failure reason when it fails. The plugin should also use the shared publisher classes (Publisher, progress tracker, media package finder, AuthenticationResult) from their current package, not the old Google Drive plugin package.

Right now `verifyCredentials` calls `getClientForToken()` and returns `AuthenticationResult.success()` if the client is non-null, or a failure with the message "Failed to authenticate with Google" if it is null. Building a `GoogleDriveClient` does not contact the server, so a stale or revoked token still passes. The cheapest real round trip is `client.getUserId()`. It needs a valid token and has no side effects. I call it inside a try block, and on any exception I return `AuthenticationResult.fromException(exception)`, which probably carries the real cause up to the UI better than a fixed string. I catch the broad `Exception` on purpose, because the client can fail with IO errors, HTTP auth errors or runtime exceptions, and each of them means verification failed. I still need to check whether `getClientForToken()` can actually return null. If it can, `getUserId()` fails before the existing null check runs, and that failure goes through `fromException`.

The publisher types (`Publisher`, `PublishingCanceledException`, `PublishProgressTracker`, `MediaPackageOutputFinder`, `AuthenticationResult`) now come from the youtube_plugin publisher package, so the imports point there. I still need to confirm that this package provides `fromException`. Tests should cover two cases: a client whose `getUserId()` throws gives a failure result carrying that exception, and one that returns normally gives success.